The composable restart wrappers, ComposableLambdaWrapper2 among them, are typed against unclear local names such as k72 for the two-argument function and a76.a for the unit return value. Nobody can tell what they mean, and the wrappers don't fit with code that expects Kotlin's standard function and Unit types. They should use the standard Kotlin types so they read clearly and interoperate everywhere.

Right now ComposableLambdaWrapper2 implements k72, stores its content as a k72, takes a k72 in its constructor, and returns a76.a from the switch cases that call DiffCell and MyTheme. From how they are used, k72 is clearly a two-argument invokable (Composer, changed flags) and a76.a is the Unit singleton. I'll switch the class to implement kotlin.jvm.functions.Function2, retype the content field and the constructor parameter to Function2, and return Unit.INSTANCE. Case 7 and the default branch return whatever SelectionContainerKt.j and widgetOverlayThemeUpdate return, so they stay as they are.

I'm not adding adapters or keeping k72 around as an alias, because that would leave two names for the same concept. The change has to be consistent across the sibling wrappers (ChangedFlagsLambda, ComposableContent4, BackHandlerContent2 and the others), and related aliases like u62 and w62 become Function0 and Function1. Callers that build ComposableLambdaWrapper2 and pass it to updateScope probably need a look so they pass Function2 values. A test should check that the DiffCell and MyTheme cases still return the Unit singleton and still call their composable with the changed flags ORed with 1.